The helper names used around every API call are misleading. `SendAPIRequestUtils.getParams()` is called only for its side effect of clearing the shared request map and returns nothing the callers use. `HttpUtils.getPerson` parses any JSON into any class, not a person. Callers should read clearly, so each name should say what the call does.

Every request site follows the same pattern. It calls `SendAPIRequestUtils.getParams()`, puts "method" and other keys into the static `params` map, builds the URL with `getApi`, and then parses the response with `HttpUtils.getPerson(json, SomeClass.class)`. In this activity the tag search for "b2c.goods.search_properties_goods" does exactly that into `HttpGoodsListObject`. The discarded return value and the comment in IndexFragment show that `getParams` exists to reset the shared map. `getPerson` is a generic deserializer. I'm renaming them to `resetParams` and `fromJson`. I'm not changing how they work and not redesigning the shared map, which stays static and order-sensitive.

This is a rename, so every call site across the activities and fragments has to move at once, or the build breaks. That includes comments that mention the old name, such as the one in IndexFragment. Probably no test pins anything new. A compile and a quick check that the requests still load are enough.